When the device language is supported, the game skips the language menu and goes straight to the main menu. But the main menu opens with a row already highlighted according to the language rather than on its first entry. For Italian, that row is Exit, so a player who simply presses FIRE quits instead of starting. The main menu should always open on Play, whatever the language, and FIRE should still open the highlighted entry's screen.

The SCREENS table gives each screen a mode, and the main menu (changeState id 3) is currently mode 0. Mode 0 is also what the language list (id 17) uses, and it preselects the row matching the current language. That fits the language list but not the main menu. With variant 7, Italian, the preselected row in the main menu is Exit. The cause is the mode byte, so I'll give the main menu mode 1, a plain list without that preselection. Changing the preselection logic itself would also affect the language list, which should keep its behaviour.

Switching the mode probably also changes how FIRE reaches the main menu. Right now dispatchAction returns false for any action while phase2 is 3, so the main menu's selection must be handled by whatever goes with mode 0. I still need to check that path to be sure mode 1 doesn't inherit it. To be safe, I'll handle FIRE (param2 0) on phase 3 directly in dispatchAction. It will look up the selected item's id, which runs from 23 to 27, and use it to index a small table of switchScreen targets. The right soft key (param2 1) on the main menu should keep returning false, which is why the early exit only lets param2 0 through on phase 3. If an item's id ever fell outside 23 to 27, the lookup would go out of bounds. The ids need checking against the layout chunk for this screen (chunk 3).

The existing locale test already checks that Italian skips the language menu and lands on screen 3. It should go on to press FIRE and expect screen 7. That pins down both parts: the main menu opens on Play rather than on the language's row, and FIRE on that entry opens its screen.